The shared dispatch runnable in the billing task package has no branch for several kinds that other code now posts to it. The emoji font loader posts kind 13 expecting the font to be fetched and its callback told of the result. Other posters expect handling for the health foreground callback, side sheet settling, text field end icons, the crash-reporter debugger warning, lifecycle pause and stop, pending and report runners, and a settings dialog post. Nothing handles these today. Also, fields it reads on settings and task classes have been renamed, so the existing branches must follow.

Today `run()` switches on `kind`, casts `target` to a type fixed per kind, and handles only a subset of the numbers: 3, 4, 6, 14, 18, 23 through 27 and a few others. Kinds 0, 1, 2, 5, 9 through 13, 17 and 19 through 22 have no case. Yet the new `EmojiState.load` does `executor.execute(new DispatchRunnable(this, 13))`, and other callers probably post the remaining numbers. So the missing branches are the gap. Separately, classes this file reads have changed shape. `AppSettings` now exposes `ready`, `running`, `visible` and `loaded` instead of the four `*Granted` flags. `DataResetTask` keeps its object in `payload`. `AsyncActionTask` and `DataLoadTask` use `extra`. `DataLoadTask` is started with `start()` instead of `execute()`. Cases 18, 23 through 27 and the data load call in case 25 must follow those names, or the file won't compile.

I'm keeping the existing pattern rather than giving each caller its own Runnable class, because every poster already constructs this type with a kind. Several new cases are short: a cast and one call. The longest is kind 13. The emoji load has real control flow, so I put it in a private `loadEmojiFont()` and keep the switch readable. It reads `state.callback` under `state.lock` first and returns without fetching if it is null. Then it calls `fetchFont()`, and any non-zero `resultCode` is thrown as a RuntimeException. Next it builds a typeface through `TypefaceFactory.impl.createFromFontInfo` and maps the font file with `FileMapper.map`. If either result is null it throws "Unable to open file." Otherwise it builds a `FormPart` from the typeface and `Preconditions2.parse(buffer)`. Success then calls `onEvent`, and a catch of Throwable calls `handleError`. Both read the callback again under the lock, because `cleanUp()` can clear it while the font loads. Both paths end in `state.cleanUp()`.

The nesting of trace sections needs care. The outer buildTypeface section is closed in an outer finally. The createFromFontInfo and MetadataRepo.create sections each get their own finally, so a throw from typeface creation, mapping or parsing still leaves begin and end calls paired.

The other branches have ordering details I want exact. Case 0 writes the interface token and an int flag, then transacts code 1 with flag 1, which is one-way, so there is no reply parcel. The parcel is recycled in finally, and a RemoteException is only logged. Case 5 clears `runnablePosted` before it continues settling, so the step can re-post itself. Case 10 calls `updateIcon` before it stores the new `popupShowing`. Case 17 sends ON_PAUSE only when `b` is zero and sets `c`. It sends ON_STOP when `a` is zero and `c` is set, then sets `d`. Case 19 nulls `pending` only after it runs. Case 12 prepares a Looper so a Toast can be shown off the main thread, and `Looper.loop()` then blocks that thread.

Several imports come with this: Trace, Parcel, Looper, Toast, the lifecycle classes, SideSheetBehavior, TextInputLayout, the emoji and typeface types, and ErrorReporter. The import block gets reshuffled as well. I still need to check that all the other callers really post the kinds I'm assigning. The numbering has to line up exactly, since a wrong number silently runs the wrong cast.

Tests should pin down the emoji path above all. A null callback means no fetch. A non-zero code produces `handleError` and `cleanUp`. A null buffer or typeface produces `handleError`. Success produces exactly one `onEvent` with the metadata, followed by `cleanUp`. A callback cleared mid-load gets no notification. Beyond that, tests should cover the ON_PAUSE and ON_STOP ordering for kind 17, that kind 19 clears `pending` after it runs, and that case 18 adds reason 3 when any of the four renamed settings is false.